Every message handler says it implements AuthListener, and every one takes an AuthListener for its callbacks, whatever service it decodes. Handlers should declare what they really are, frame handlers, and take a listener type that fits their own service.

Right now ChatMessageHandler implements AuthListener and stores an AuthListener named listener, and GameMessageHandler, EventRouter, CommandRouter, MessageDispatcher and the rest likewise implement and store an AuthListener. It also receives frames through handleMessage. So one interface is standing in for two unrelated roles. It is both the frame-handling contract that MessageRouter drives and the sink for every service's decoded callbacks. Because of that, the type system can't stop someone from passing a handler the wrong service's listener. The name also makes chat code look like it belongs to authentication.

My plan is to split the two roles. ChatMessageHandler will implement FrameHandler, and its entry point becomes dispatch. The callback sink will be an AppUpdateListener for the constructor argument and the field alike, while the MessageRouter connection stays as it is. I could leave the shared interface in place and just rename it, but that would keep one catch-all listener for every service. Per-service listener types are what make the wiring checkable. This can't be done one class at a time. The other handlers need the same change, each with its own listener, and MessageRouter probably has to call dispatch on FrameHandler now. Every place that constructs these handlers still needs a look. I don't intend to change how the dispatch body decodes messages. A test should build ChatMessageHandler with an AppUpdateListener, feed it bytes through dispatch, and check that the same callbacks fire as before.